The person/account test suites have no way to confirm a dialog a screen pops up, such as the unbind or close-account prompts in the safe centre. Tests need to tap a button inside whatever dialog fragment is showing, so these account flows can be covered end to end.

The shared test base for person screens can tap views in the activity and in list rows (tapChild finds a row, clicks the child, then calls settle), but nothing reaches into a DialogFragment. The safe-centre flows probably confirm unbinding WeChat or Douyin, and closing the account, through a dialog fragment whose views live in the fragment's Dialog window, not in the activity's view tree. A plain activity findViewById will not see them. So I want a helper that takes a FragmentActivity and a view id. It walks the support fragment manager's fragments, picks the first DialogFragment whose getDialog() is non-null, clicks the view and settles.

Edge cases: a fragment that is a DialogFragment but has no dialog yet must be skipped. If no dialog is showing, the helper throws an AssertionError rather than silently passing. If the id is missing from the dialog, the click throws a NullPointerException, which is acceptable in a test. The new account test should show that tapping tv_right in each unbind confirm dialog unbinds the account on the fake server and updates the label to 未绑定.